JavaScript test files declare their tests with top-level `test(...)` and `describe(... it(...))` calls, and servers often log at module level. Today none of these show up: the test index misses such tests, and a log message printed from top-level code cannot be traced back to its line. These should be indexed as well, without feeding made-up callers into the call graph.

Right now `Walker.call` returns early when `scope.callable` is null. Only calls inside a function become `ParsedCall`s, so `TestIndexer.declaredByCall` and `LogIndexer.record` never see a call made at the top level. In JavaScript that is where `test(...)` and `describe(...)` usually sit, and the arrow functions passed to them probably don't count as callables either, so `it(...)` inside a `describe` body gets lost too. One fix would be to invent a synthetic file-level caller. That would put fake nodes into the call graph, though. I'd rather keep these calls in a separate `looseCalls` list on `ParsedFile`, defaulting to empty so other constructors still compile, with an empty `callerId`. The two extensions concatenate `calls` and `looseCalls`. The call graph keeps reading only `calls`.

The log row stores `symbol_id`, and for a loose call it has to be written as null rather than "" so lookups don't treat it as a real symbol. The empty-name guard stays as it is. The test should pin down that both top-level and nested JS tests are indexed with their correct lines, that a top-level `console.log` resolves to its file and line with a null symbol, and that `repository.calls(null)` stays empty.